The exception handlers in CookieEncryptUtil use numbered, meaningless variable names such as e2, e3, e4, e5 and th. These names make the stream-writing, stream-reading and encrypt-to-file methods hard to read and review. They also hide which catch is handling the main failure and which is only handling a failed close. I want these caught-exception variables renamed to clear, consistent names. The rename must not change behaviour: the same log messages, the same return values and the same rethrowing of non-Exception throwables.

Right now each catch clause in these methods carries a numbered name like e2, e3, e4 or e5, or th for the Throwable catch. The numbers carry no meaning, and they vary between methods even where the role is the same. In the method that writes the last account, the outer Exception catch logs "updateLastAccount failed" and then tries to close fileOutputStream. The Throwable catch closes the stream and then rethrows. The read method follows the same shape with fileInputStream. The encrypt method has an Exception catch that logs "encrypt failed write file error!" and returns false.

I'll use one scheme everywhere. The main failure becomes e, the Throwable becomes t, and any IOException from a nested close becomes closeError. A nested close handler sits inside another catch, so it cannot reuse the enclosing e, and closeError both avoids that clash and says what failed. The one exception is the close inside the read method's inner cleanup block. It has no enclosing catch variable, so plain e is legal there. The `throw th` statements must become `throw t` to match, and I'll leave the existing comment about rethrowing non-Exception throwables in place.

I'm deliberately leaving the logic alone. That includes the odd reuse of "updateLastAccount failed" in the read path, which probably deserves its own fix later. Since this is purely a rename, the main risk is a compile error from shadowed names. Existing tests of the write, read and encrypt paths should still pass unchanged. A useful check is that a close failure inside the Throwable handler of the write method still returns false.